ActMain's code is hard to follow because several names say nothing about their purpose. Two progress bars are called progressBar1 and progressBar2, yet one is the small "loading more" indicator for paging and the other is the main loading indicator shown while a whole list is fetched. Readers have to trace every call to tell them apart. reloadData takes an odd typeX parameter, and the list row code calls each item loc. I want these names to say what they mean, so the screen's loading logic can be read at a glance. App behaviour must not change at all.

ActMain holds two ProgressBar fields, progressBar1 and progressBar2, bound in onCreate to R.id.progressBar and R.id.progressBar2. From their uses their roles are clear. progressBar2 is set VISIBLE whenever a list is about to be replaced: in reloadData, when a YouTube channel's videos are fetched, and when a category or date is opened. The matching response callback sets it GONE. progressBar1 is used only in the paging path. There its visibility doubles as a guard: if it is already VISIBLE the method returns, so a second page request is not started while one is in flight. It is hidden again in the getLatestNews response that appends the next page.

The numbered names hide that difference. I will rename progressBar1 to progressBarMore and progressBar2 to progressBarLoading. That way the early-return guard reads as "a load-more is already running", and the list-reset paths read as showing the main loading spinner. I will keep the view ids R.id.progressBar and R.id.progressBar2 as they are. Renaming them would also mean editing the layout resources and anything else that refers to those ids, which is more than this cleanup needs. The Java fields are what the logic reads, so that is where clearer names pay off.

reloadData currently takes typeX and copies it into this.typeData before branching on it. I will call it type. The comment at the top of the method already lists what each value means (latest, top, favorite, search), and the branches for 1, 2, 3 and the final else keep their order and meaning. The method writes this.typeData explicitly, so the new name does not hide that field. I still need to check that ActMain has no field called type that the new parameter would shadow. In the row-building getView code, the local loc is an unclear name for the ModelNews item at the given position. The code uses its title for lblTitle and its link for the thumbnail that ImageLoader loads. I will call it video. That adapter appears to render video rows, but I should check which adapter this getView belongs to before I settle on that name.

The same kind of cleanup belongs in the nearby classes, so the code base stays consistent. In ModelDuLieu, jsRegEx holds a Jsoup CSS selector read from preferences, not a regex or JavaScript, so it becomes selector in both places. timee becomes times, and arrTdb, which collects menu categories, becomes arrCate. In ActChiTiet, the onPostExecute parameter tex becomes result. None of these names leave their method, so no callers outside are affected.

The edge cases are all about not changing behaviour. Every show and hide call has to move to the matching renamed field. If I confuse the two bars, the load-more guard would check the wrong view. Paging could then stall, or duplicate page requests could go out. The type-3 favourites branch hides the main bar at once, because that data is read synchronously. The YouTube and category paths show and hide it around their async calls. All of this must map one-to-one onto the new names. I will search the file for any leftover progressBar1, progressBar2 or typeX, because the compiler only catches references that no longer resolve.

For verification, the checks should cover observable behaviour. Opening each tab shows the main spinner until results arrive. The favourites tab never leaves it visible. Scrolling to the end shows the footer spinner, and a second end-of-list trigger while it is visible does not start another request. Row titles and thumbnails render exactly as before.